Every Robolectric test class in the app has to clear the session and chat-database singletons by reflection in its own setup. If a class forgets, the last test's application, prefs and database leak into the next test. Each test should start with fresh singletons without per-class boilerplate.

Right now AccountJobsTest, like several sibling test classes, has a @Before method named freshSession. It reaches into UserSessionManager's private static "instance" field by reflection and sets it to null, so that the next getInstance builds against the current test's application. The same block is repeated across many classes. ChatJobsTest does the same for ChatDatabase, and some classes instead clear the prefs. Any class that leaves this out inherits state from the previous test's application.

I am moving the reset into a test application subclass of LokApp, configured through robolectric.properties. Its onCreate nulls both singletons before super.onCreate, so every test's application starts clean even before LokApp's own start-up code runs. A base-class @Before would run too late for that start-up code. Once that is in place, this file's freshSession and the Field import can go. The @Before import probably stays if other setup still uses it. That needs a look. A test should check that a value stored in one test's session prefs is absent in the next test.